The header's view setup casts `findViewById` results to `View`, which is what the method already returns. These redundant casts add noise and draw lint/IDE warnings. They should go, so the code stays clean and warning-free, with no change in behaviour.

In the header setup, the layout is inflated with `this` as root, and then each child is looked up on the inflated view. `arrowImageView` and `progressBar` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so those casts do nothing and only trigger redundant-cast warnings. The `TextView` casts for `tipsTextView` and `lastUpdatedTextView` narrow the type, so they are needed and I leave them alone.

Dropping the two casts compiles to the same thing as before. That holds as long as both fields are declared as `View`, which the existing casts strongly suggest; I still want to confirm the declarations. The lookup order after inflation and the calls to `updateLastUpdated()` and `resetView()` stay as they are. Since nothing observable changes, no new test is needed. It is enough that the project builds and the header still shows its arrow and progress indicator.